The device-connection event handlers in the setting detail screen are misleading. The boolean they receive is documented and named as "remote", and a close handler shares a name with an unrelated one. Readers misjudge when the screen closes. The code should say plainly that a lost connection closes it.

Both boolean subscribers, on the DEVICE_DISCONNECT and DEVICE_CONNECT_CHANGE tags, call finish() when their argument is false. The doc comment says this means "local disconnect, remote ignored", and the parameter is called isRemote. The same DEVICE_DISCONNECT payload is named isDisconnect, disConnectSuccess and isCameraMode in the other screens, so nobody agrees on what it means. Judging from how every subscriber reacts to false, it is probably the current connection state. I still need to confirm that at the post sites. Separately, the CLOSE_SETTING_DETAIL handler is an overload also called onDeviceConnectChange, which invites confusion with the boolean one.

I am fixing this by renaming only, not changing any logic. The parameters become isConnect, the comment says a lost connection closes the screen, and the string handler becomes onCloseSettingDetail. The other screens get the same parameter name. Dispatch is by tag and parameter type, so renaming methods probably does not affect delivery, but that is worth checking. A test should pin down three things: posting false on either boolean tag finishes the activity, posting true does not, and any string on CLOSE_SETTING_DETAIL finishes it.